The discoverability check in the Bluetooth terminal activity compares the scan mode against a bare number and passes the discoverable duration under a hand-typed extra key. Both hide their meaning and break silently on a typo. They should use the platform's named values, with behaviour unchanged.

Right now `ensureDiscoverable()` tests `mBluetoothAdapter.getScanMode()` against the literal 23, and only a comment explains that this means connectable and discoverable. It then builds the request intent with the raw string "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION" and a 300-second duration. Both values match what `BluetoothAdapter` already exposes as `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and `EXTRA_DISCOVERABLE_DURATION`, so I'm replacing the literals with those constants. The comment goes away because the name says the same thing. The compiler then catches a misspelled extra key, which the string form never would.

The check is still strict inequality, so any other scan mode, including connectable-only, still triggers the request. The 300-second value stays, and so does `startActivity` with `ACTION_REQUEST_DISCOVERABLE`. Other magic numbers or raw strings for Bluetooth probably remain elsewhere in the project and are worth a look. A test should confirm that the intent is sent only when the scan mode is not connectable-discoverable, and that it carries a duration of 300 under the platform key.